Several activities compute values in their dialog and callback code that nothing ever reads. Examples are screen width and height taken from the default display, a file path, and error strings. These add compiler warnings and extra calls to the deprecated Display size getters. We want these unused locals gone with no change in behavior.

In GoodsInfoActivity, when the video cursor query returns null, the method sets a local fileUrl from fileUri.path and then returns straight away, so that value goes nowhere. showTypeListDialog reads the display into display and widthPixels, but only height is used afterwards. The same pattern shows up in other dialogs. ReceiptQrCodeActivity even says in a comment that its width and height are never used, because the window is sized by MATCH_PARENT and WRAP_CONTENT. The share onError callbacks also build a throwable string and then drop it.

I'll delete only the declarations that are actually unused. Where the other dimension is still read, I keep that one, such as height in showTypeListDialog and showTransferDialog, screenHeight in showIconDialog, and mWidthPixels in showReplyDialog. I'm not swapping the deprecated API for WindowMetrics here, because that would touch code that is still in use. The display getters have no side effects, so removing the calls keeps behavior the same. I'll check that the code still compiles and the dialogs look unchanged.